The battle manager still draws the random part of its post-battle balance adjustment from the old util random provider, while the rest of the game is moving to the shared random source in the app core. Both the loss and the win adjustment should use that shared source, so all game randomness comes from one place and can be managed consistently.

When the attacker loses more than the defender, ManagerBattaglia computes a rise of 1 plus RandomProvider.getRandom().nextDouble(). It adds 0.35 if every compared die was lost, or 0.15 if all but one was, and only when batailleCount is above 1. On the winning side it starts from 1.5 plus the same random term, then adds 0.15 for a clean 3-dice win or 0.05 for a clean 2-dice win. The only problem is where the random number comes from: the util.RandomProvider import ties this class to the provider being phased out. I swap that import for app.core.SecureRandomProvider and call getSecureRandom().nextDouble() at both sites. I keep the arithmetic and bonuses exactly as they are, so only the source changes and not the distribution. The RandomUtils import stays, and I still need to check whether it relies on the old provider too.

Other callers of RandomProvider probably move in the same way, and the old class may be retired afterwards. A test should pin the ranges: on a loss the rise is at least 1 and under 2 before bonuses, with the 0.35 or 0.15 bonus applied only when more than one die is compared. On a win the reduction is at least 1.5 and under 2.5 before its bonus.